Log output from the profile screen, and from several other screens, is hard to read, filter and trust. The logging calls go through a helper with unclear method names, and nothing in a call shows whether it logs an error or a debug note. Facebook login outcomes and failed profile-photo fetch, upload and delete calls should appear in the app's usual logs at a sensible level: failures with their stack traces as errors, routine events as debug messages. The messages themselves should stay as they are so existing searches still match.

In MyProfileFragment every log call goes to OD11o.oQIO0.OOIO1, through either ooIOI or QIQOO. What these two names mean is unclear, and they don't map to a level. ooIOI takes a bare Throwable in one onError and a plain string in the Facebook callbacks. QIQOO takes a Throwable alone, or a Throwable plus a message. In other screens, such as FeedFragment, QIQOO also takes plain lifecycle strings like "onCreateView" and format strings like "try load trending posts refresh[%s]". So I can't carry a level over from the old method name. I have to pick it from what each call site logs.

My rule is simple. Anything that hands over a Throwable becomes timber.log.Timber.e: the onError handlers, the profilePhotoTracker failure paths for fetching, uploading and deleting the profile picture, and the load failure that shows the retry snackbar. Anything that only carries a message becomes Timber.d. That covers the Facebook success and cancel callbacks and also the Facebook error callback, because there only exception.getMessage() is concatenated into a string, not the exception itself. I could pass the FacebookException to Timber.e, but that changes what gets logged, so I keep the string and leave that choice for later. I keep every message text unchanged. I write the fully qualified timber.log.Timber at each site so I don't have to change imports in a file that may still use the old helper elsewhere.

The same substitution has to go through FeedFragment, BlockedUsersActivity, PostLikesActivity, SuggestedFriendsActivity, RedirectProfileIntentService, PurchaseBlackFridayDialogFragment and both base-posts fragments, using the same level rule. Format strings with %s carry over as they are. Output only appears if a Timber tree is planted at startup, and that still needs a look. A useful test plants a recording tree, triggers an onError path and the Facebook cancel path, and checks the level, the message text and the attached throwable.